The decimal-hours branch of the runtime parser in QueryIntentExtractor uses a terse, unclear local name, `floatH`, for the parsed number of hours. Rename it to something readable so the runtime logic is easier to follow. Parsing results must stay exactly the same.

This branch matches phrases like "1.5 часа" or "1,5 часа" with a regex. It joins the two digit groups with a dot, parses the result as a Double and falls back to 0.0 if that fails. If the value is in 0.5..6.0 and maxRuntime is still 0, it sets maxRuntime to the whole-number part of value × 60 plus 5 and adds a note. The only problem is the name `floatH`. It suggests a Float type, though the value is a Double, and the "H" suffix is cryptic. `hours` says what the value means.

I am only renaming a local variable. The range check, the `maxRuntime == 0` guard, the formula and the note text all stay the same, and the comment already describes the behaviour correctly. Since this local probably has no other references, nothing else in this file should need to change. An existing or quick test that "1,5 часа" still gives 95 confirms that behaviour is unchanged.